The sort-tab hooks on the shared model base are named differently across screens. Category, Detail and Country call styleSelectedTab/onTabToggled, while Self, Zone and Search call an overloaded selectTab. That makes the tab-selection and reselection behaviour hard to follow and keep consistent. One clear, uniform naming is wanted across every screen and model.

Today CategoryActivity's onTabSelected calls viewModel.styleSelectedTab, which colours the tab and reports the chosen sort. Its onTabReselected calls viewModel.onTabToggled with the two arrow animations to flip the arrow and report the sort. Each callback resets pageStart to 1 and stores sortType before loadShops. Other screens use the overloaded selectTab for both roles, so "select" and "toggle" read the same depending on the argument count. I am settling on two names: selectTabStyle for selection and toggleTabAnimation for reselection. A single overloaded name would keep the two behaviours blurred.

Here only the two call sites change. The lambda bodies, the pageStart reset and the loadShops arguments stay as they are. The BaseModel declarations and every override, including CategoryModel and CountryModel, must be renamed together, along with comments that mention the old names. There is no behaviour change to pin down. A compile plus a quick check that selecting and reselecting tabs still reload sorted data is enough.